The resource name for a live face picture message crashes when the bundle path's last segment has no extension. An example is a path like "a.b/face", or any path with no dot at all. Such paths should return the last segment as it is, not throw, so these messages can still be handled.

Right now getResourceName takes the bundle path and returns the substring from just after the last "/" up to the last ".". When the path has no dot, lastIndexOf(".") is -1. When the only dot sits in a directory segment before the final "/", the end index is smaller than the start. Either way substring throws StringIndexOutOfBoundsException. The old comment only ever had "a/b/face.zip" in mind.

I'll keep the null check explicit and work out the start and end once. If the last dot falls at or after the start, I cut there. Otherwise I take everything to the end of the string. Checking end >= start covers both the no-dot case and the dot-in-directory case, so I don't need a separate -1 test. One quirk is that a segment made only of a leading dot, like ".zip", gives an empty name. That matches what the old code did there.

Tests should cover "a/b/face.zip" → "face", "face" → "face", "a.b/face" → "face", "face.tar.gz" → "face.tar", and null → null.